Tapping 登录 makes the login screen freeze until the remote service answers, because the whole login round-trip runs while the UI waits for it. Logging in should leave the screen responsive. The button should stay disabled only while the request is pending. The next screen, or the error toast, should appear once the answer arrives. The Robolectric test helpers assume that login completes inside the click, so they need to wait for the real answer before checking which activity was started. Otherwise every test that logs in first will break.

Today the click handler disables btnlogin, calls mLogin and re-enables the button straight away. The network work in mLogin runs on a thread, but the main thread waits for it. I am moving the result handling into runOnUiThread inside that thread. The button is re-enabled there, and also on the early-return path when fields are missing. Once that happens, the click returns before any activity is started. TestSupport.login, which fills the fields and taps the button, then returns too early. Every caller that does startNext on the result would find nothing.

I am splitting the helper in two. tapLogin does only the fill-and-tap, so a test can look at the pending state. It can check that the button is disabled and that no activity has been started yet. login keeps its old meaning by calling tapLogin and then waiting. For the wait, the button's enabled state is a cheap, observable signal that the answer has come back. I don't want to add a latch or hook into LoginActivity. The wait loop sleeps in short steps and idles the main Looper each time, so the posted runnable actually runs under Robolectric's paused looper. The loop is bounded, so a hung service cannot stall a test forever; it just falls through and the test assertion fails.

The wait makes login throw InterruptedException. loginAndOpenMain already threw ClassNotFoundException, so it and openFromMenu now declare Exception. Their callers probably already declare Exception, but that still needs a look. Tests should pin two things: the button is disabled with nothing started right after the tap, and after the wait the button is enabled and MainActivity has been started. A test that clicks the button directly also needs the wait.